The RecyclerView adapters use throwaway names that make them hard to read. In the operations adapter, onBindViewHolder names its per-type locals item2/holder2, item3/holder3, holder4 and t2/t3, which say nothing about which view type they belong to. In several adapters, onCreateViewHolder takes its view type as a bare parameter called i. I want these names to say what they hold, so the header, section-header and footer branches and the view-type dispatch read clearly. The intent is easier maintenance. Rendering, colors and which holder gets created must not change.

Right now the operations adapter's onBindViewHolder switches on the view type, and each case declares its own locals with numbered names. The header case pulls the item into item2, casts the holder to holder2, and copies headerText into t2 before setting it on the text view. It then sets the layout background, the image color filter and the text color from settings.getColors().getColorsServiceAppoinmentOperations(). The section-header case does the same with item3, holder3 and t3 using sectionTitle, but sets no image color filter. The footer case only casts to holder4 and sets the background. onCreateViewHolder takes (ViewGroup viewGroup, int i) and switches on i.

The numbered names exist only because Java switch cases share one scope, so each case needed a distinct identifier. That constraint still holds, so I can't simply call everything item and holder. The names have to be distinct and also descriptive. I'll use headerItem/headerHolder, sectionItem/sectionHolder and footerHolder, which match the ViewHolderHeaderView, ViewHolderSectionHeader and ViewHolderFooterView types they are cast to.

I could wrap each case in braces to get separate scopes. That reads oddly next to the existing cases and doesn't fix the vagueness anyway. Another option is pulling each case into its own bind method, which is a bigger structural change than I want here. Renaming keeps the shape of the method intact.

The t2 and t3 temporaries add nothing. Each is read once, immediately. I'll pass headerItem.headerText and sectionItem.sectionTitle straight to setText. This is behavior-neutral: the same field value reaches the same call, including when it is null.

For onCreateViewHolder, i should become viewType, which is what RecyclerView actually passes. The switch, the case labels, and the comment that unlisted types yield a null holder all stay as they are. The same rename applies to the PushCenterAdapter and SearchGridAdapter versions, where i appears in if/else chains comparing against ROW_TYPE, ROW_SUBITEM_TYPE, VIEW_TYPE_ROW, VIEW_TYPE_LOADING and VIEW_TYPE_FOOTER. Every reference inside those methods has to be updated or they won't compile.

While in PushCenterAdapter's ViewHolderSubItem, the explicit casts on findViewById for the ConstraintLayout, TextView and SwitchCompat are redundant, since findViewById is generic. I'll drop them in the same sweep. This is probably fine given the project's compile SDK, but I should confirm that before relying on the inferred types.

There is no logic change, so the compiler is the main guard. Any missed reference to an old name fails the build. If there are adapter tests, they should keep asserting that each view type creates the expected holder class, that the header and section-header text comes from headerText and sectionTitle, and that the colors from the settings object land on the right views. Those tests should pass unchanged.